The generated serializers, including the one for PageCacheOverview, type their local copy of the model's childSerializers table as LazySerializer[], which does not match the table's declared type. The serializers should hold and read that table under its real element type. Then they compile against the model classes, and serialization and deserialization of these models work again.

In childSerializers, deserialize and serialize, the PageCacheOverview serializer copies PageCacheOverview.childSerializers into a local array declared as LazySerializer[]. The sibling serializers do the same, then call getValue() on an element and cast the result to KSerializer. The model tables are probably arrays of kotlin Lazy, so the LazySerializer declaration is the mismatch. I could cast at each use, or retype the models' tables to LazySerializer. But the tables are defined in many models, and getValue() is already called as a Lazy method. The narrowest fix is to declare each local as Lazy[] and leave the element reads and casts as they are.

The same edit repeats in every serializer that reads a childSerializers table. This file has three sites, one per method. Several sibling files also gain an import of kotlin.Lazy. I still need to check whether this file already imports it or needs the import added. Nothing else in the methods should move: element indices, the presence mask and the nullable slots 10, 12, 13 and 14 stay as written. A test should round-trip a PageCacheOverview with those nullable fields both null and set. It should also check that the entries at the lazily resolved indices still encode and decode to equal values.